In the subscription list, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page of results. When a load-more request fails or returns nothing, the page should go back, and the list's loading state should stop.

Right now `onLoadMore` increments `page` before calling `SerRepair_GetSerRepairList`, and nothing undoes that increment. The `onError` callback only resets `isButtonClick` and dismisses the loading dialog. So after a network error the counter is already one ahead and the next attempt asks for the wrong page. The error path also never calls `onLoad()` or `xListView.stopLoadMore()`, so the footer probably stays in its loading state. I decrement in the callbacks instead of incrementing only on success, because the increment-first flow is already in place and the request builds its query from `page`.

In `onError` I call `onLoad()`, decrement `page` only when it is above 1 so a failed first load can't drive it to 0, and stop load-more. In the success handler, the branch that clears `mList` and calls `setResult(-1)` seems to cover the first page coming back empty. Its other side, probably an empty later page, gets `page--`. The existing comment on `onLoadMore` needs updating to say the page is rolled back. A test should check that a failed or empty page 2 leaves `page` at 1 and the next load-more asks for page 2 again, and that a failed first load leaves `page` at 1.